On the operations (om) main screen, tapping the action button on any row of the check-schedule list opens the sign-confirmation screen, but it gets no extras. The screen can't tell which shop case it is meant to confirm. Tapping a row's button should open the confirmation for that row's case, so the operator signs off on the right shop.

Today omCheckSchAdapter gives each row's caozuoTv a click listener. The listener builds an Intent to omSignComform and starts it with nothing attached, and the comment even says so. Every row therefore opens the same context-free screen. The fix is to read the tapped row from the view's tag and put that row's caseid on the intent as the "caseid" extra. This assumes the adapter already sets each row's position as caozuoTv's tag in getView, which I still need to confirm, because the lookup goes sourceBean.get((int) view.getTag()). I'm using the tag rather than capturing the position in a closure because views get recycled, and the tag follows the row's current binding. omSignComform will presumably read "caseid" as an int.

The current OmMainTest clicks the first row and only checks which activity starts. That would pass even if every row sent the same case, or sent none. I'll change it to click the second row's button and assert that the next screen is omSignComform. I'll also assert that its int extra "caseid" matches the caseid of the item at position 1 in the list. That proves the extra comes from the tapped row and not from row 0 or a default.